The Fragment toast helpers look up their message TextView by an id that no longer matches the custom toast layout after the view ids were renamed. Toasts then show without their text. They should find the message view again so toast text appears.

In this file, both Fragment.getToast overloads (Int and String) look up R.id.tv_toast_message in the custom toast view and set the text inside a safe-call let. The layouts across the project are getting their ids renamed, and the toast layout's message TextView is probably now tvMessage. That would leave the old lookup returning null. Because of the `?.let`, nothing crashes: the toast just shows up blank. That silent failure is why I want the id correct rather than relying on the null guard.

The fix is to point both overloads at R.id.tvMessage, matching the Activity variants that get the same update. I'm keeping the null-tolerant pattern as it is. Other screens are renamed the opposite way (tvMessage becomes tv_message in UProgressBar and VerificationDialog), so I still need to check which layout owns which id. A test should inflate the toast from a Fragment and assert the message TextView holds the given string and the given string resource.